After the adjust-inventory screen is recreated, for example on rotation or process restore, the in-progress adjustment is lost. The saved state is only applied when the flow is already finished, which is backwards. Restoration should resume an unfinished adjustment and leave a finished one alone.

In AdjustInventoryController.onLoad, the saved bundle replaces adjustInventoryState only when it holds ADJUST_INVENTORY_STATE_KEY and the current phase equals FINISHED. When that happens it reads the parcelable and pushes it through adjustInventoryStateRelay. So a user midway through an adjustment gets nothing back after recreation, and a flow that has already finished gets overwritten by stale saved data. The comparison is simply inverted, and so is the comment next to it.

The fix is to flip the check to "not FINISHED" and reword the comment to match. I keep the null check and the containsKey guard, and the relay push stays as it is. A test should cover both sides. A bundle restored while the phase is anything other than FINISHED should replace the state and be emitted on the relay. When the phase is FINISHED, or the key is missing, the state should stay unchanged and nothing should be emitted. The save path in onSave probably needs no change, but it is worth a quick look.